Transfers to the SB wallet can misbehave in two ways. When SB rejects a transfer with error code "4" (transfer limit), the client refreshes the member's limits and retries under a new order number. If the retry also returns "4", it keeps retrying with no end. Large amounts can also be sent as text like "1.0E7", which SB may not read as a number. A limit rejection should be retried once at most, and amounts should always go out as plain decimals.

Right now `transfer` builds the request, and when the response carries eCode "4" it logs the limit hit and calls `updateMember(account)`. It then gets a fresh order number from `NumUtil.getOrderNo(2)` and calls the public `transfer` again. Nothing records that this call is already a retry. So if the refreshed limits still reject the amount, each round makes another order number and recurses again, until the stack runs out or the limit changes. Each failed round also sends another request to SB under a new order number. The amount goes out as `Math.abs(amount) + ""`, and Java's double-to-string switches to exponent notation once the value reaches 10^7, so a big transfer is sent as "1.0E7".

I'll keep the public `transfer(account, amount, orderNo)` signature, since it implements `GameApi`, and have it call a private overload that takes a `limitRetried` flag. The eCode "4" branch only handles the retry when the flag is false, and its recursive call passes true. A second "4" then falls through to the existing else branch and throws `BusinessException("SB/4", message)`, the same path every other error code takes. I prefer this to a counter or loop because one retry is all the refresh can justify.

For the amount I'll use `BigDecimal.valueOf(Math.abs(amount)).toPlainString()`. It keeps ordinary values such as "50.0" the same as today and turns 1.0E7 into "10000000". Tests should pin down three things: a repeated "4" makes exactly two calls and then throws SB/4; a single "4" followed by success returns true; and a large amount goes out without an exponent.